The shelf repository still reads the numeric value of shelf types and download filters through the old `code` property. The enums and their callers across the app now expose that value under a different name, so this file no longer compiles against them. Shelf lookups by type and the download-status filtering need to keep working unchanged once the file builds again.

In ShelfRepositoryImpl, getShelfListByType and getShelfList both pass shelfType.code to the dao, to getShelfByType and queryShelfList. The download-status check also branches on Shelf.DownloadFilter.NOT_YET_DOWNLOAD.code and DOWNLOADED.code. Elsewhere in the codebase the related types are moving: nullable parameters on TitleRepository, Shelf.DownloadFilter.NONE as a default, a different SortOrder package. The enum's numeric accessor is probably now `value`, so every `.code` read here has to follow it. I am only renaming the accessor. I am not adding a compatibility alias on the enum, because that would keep two names for the same number. The logic stays as it is: NOT_YET_DOWNLOAD still matches an itemDownloadStatus of 1, and DOWNLOADED still matches 0.

The `when` arms compare against enum values, which are not compile-time constants. That already worked with `.code`, so nothing changes there. I still need to grep the rest of the project for leftover `.code` reads on ShelfType and DownloadFilter. A test should pin two things. The dao receives the same integer for each ShelfType as before. For each filter value, the download-status check returns true exactly when itemDownloadStatus is 1 for NOT_YET_DOWNLOAD and 0 for DOWNLOADED.